The Robolectric tests for the history screen, the widget, gift, load and the carrier enable/OTA flows each carry their own copy of a "pump the main looper and sleep" loop, with different counts and timeouts. Several also register the USIM key shadow by hand. This copying makes the tests uneven and easy to get wrong. I want one shared way for these tests to let the device settle or to wait for a condition, so that every test waits the same way.

HistoryMainActivityTest's `shown` helper drives `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` twenty times with a 50 ms sleep between runs, then reads the fragment in `R.id.fl_history_contents`. The class also carries `@Config(shadows = ShadowUsimKey.class)`. Other tests copy the same loop. WidgetProviderTest even has its own private `idle()`, and GiftMainActivityTest also advances the system clock by two seconds. The carrier and OTA tests poll with their own bounds until a condition holds. The polling copies have slightly different numbers, so the tests drift apart. The USIM key shadow is declared in several test classes separately.

I'm moving the idling into a shared test helper, `ShellDevice`, with an `idle()` and a `waitFor(condition)`. Tests that just need the app to quiet down call `idle()`. Tests that poll for a specific result use `waitFor`. This fixes the timing policy in one place and avoids another per-class helper. In this test `shown` still declares `InterruptedException`, which fits `idle()` possibly sleeping. I'm also dropping the per-class `ShadowUsimKey` config. That presumes the shadow gets registered centrally, probably through the shared Robolectric configuration, and I still need to confirm that registration is in place. The existing assertions stay as they are and pin the behaviour down: the right fragment shows for each tab, and the widget shows the balance.